In AddUserActivity, the code that fills the state, region, parliamentary constituency, district and assembly constituency lists calls each parsed entry `homeDataItem`, whatever its type. The objects are actually SelectStateDataItem, SelectRegionDataItem, SelectPCDataItem, SelectDistrictDataItem and SelectACDataItem. The misleading name suggests home-screen data and makes the five parsing blocks harder to tell apart when reading or debugging. Each local should be named after the type it holds. Behaviour, parsed fields and list contents must stay exactly as they are.

Each of the five response handlers in AddUserActivity does the same thing. It reads the "data" array from the JSON response and walks it by index, casting each element to a JSONObject. It builds one model object per element, sets an id, a name and an access level from the item, and adds the object to a collection: state, region, pc, district or ac. It also fills parallel lists of names, ids and levels. The id key differs per block: "stateid", "regionid", "parliamentid", "districtid" and "assemblyid". The name and level keys are "name" and "access_level" throughout.

The problem is only the local variable name. Every block calls its model `homeDataItem`, even though none of these types is a home data item. The name was probably copied from a home-screen parser and never changed. Because all five blocks look alike, a reader cannot tell from the variable which model is being filled. That makes it easy to misread, or to paste a setter into the wrong block.

I will rename each local to the lower-camel form of its class: `selectStateDataItem`, `selectRegionDataItem`, `selectPCDataItem`, `selectDistrictDataItem` and `selectACDataItem`. I considered shorter names such as `item` or `entry`. `item` is already taken by the JSONObject in the same loop, and generic names would bring back the same ambiguity. The code also suggests pulling the five loops into one generic helper, but the model classes use different setter names (setSstate_id, setRegion_id, setPc_id, setDis_id, setAc_id). A shared helper would need an interface or lambdas across those classes. That is more than a naming cleanup should touch, so I am not doing it here.

Each variable is declared inside its own loop body, so the rename cannot clash with anything else in the method. The new names match their types except for the lowercase first letter, which Java allows. I will change the declaration, every setter call and the add call in each block together, so nothing is left pointing at the old name. The parallel lists keep their current order. In the assembly block, acId is filled before acName, which differs from the other blocks, and I am leaving that order as it is.

Nothing outside these loops has to change. The variables are local, and no other file refers to them. Once the renames are done, the file should compile without errors. I will search the file for any leftover `homeDataItem` to confirm none are missed, though I have not checked the other handlers in the file.

This is a pure rename, so tests should confirm that behaviour is unchanged. A useful check feeds each handler a sample "data" array with known ids, names and access levels. It then asserts that the model collection holds objects with matching fields, in order, and that the name, id and level lists match the same input. Running this before and after the rename guards against a setter being dropped or moved to the wrong variable during the edit.